The exit prompt in the menu still names a specific store, "示例商城", in its question. The client is being made brand-neutral, and the Android back-key prompt is getting the same neutral wording, "您确定要退出客户端吗？". The menu prompt should match it. The menu's refresh of the supply/demand list should also use the business-list API that the main menu now uses. It should still keep the user's current filter and search keyword.

In MenuScreen, case 2053 dismisses the menu and builds a PromptDialog with the branded exit question. It also passes that same string to setTarget, because whatever handles the dialog's result identifies it by that text. So I have to change both occurrences together. If the handler somewhere else compares against the old string literal, it has to be updated too, or exit would silently stop working. I still need to find and check that comparison.

The refresh branch for SupplyDemandPanel resets loadingMore and reloads the first page, from 0 with 10 rows, by calling getSupplyDemandList. MainMenu now calls getBusinessList with AppConfig.groupId, filterType and searchKeyword. I'll switch this call to the same method with the same arguments, so both entry points use one request path. I'm not keeping a separate wrapper. The panel probably handles the response the same way, but I should confirm it still recognises the command that comes back. A test should show that choosing exit from the menu still quits through the dialog, and that a refresh keeps the current search.